In the jodi total betting screen, a points value that is not empty but also not a valid whole number slips past validation and can crash the screen when it is parsed. The fragment also holds on to its view binding for too long. Invalid points should get the "Please Enter Points" error, and the binding should be released when the view goes away.

In JodiTotalFragment, submission first checks edAmount.text.isNullOrEmpty() and then calls toLong() on the text for the minimum-bid comparison. Non-empty text that does not parse passes the first check and throws inside toLong(). I want to change the guard to edAmount.text.toString().toIntOrNull() == null, so anything that is not a parseable Int shows "Please Enter Points". I pick toIntOrNull over toLongOrNull because the rest of the flow probably builds Game with toInt(), as the jodi family screen does. That way a value that fits in Long but not in Int is also caught at the guard. I still need to check that toInt() is really used in this file.

The binding is cleared in onDestroy. A fragment's view can be destroyed while the fragment stays alive, so the old binding keeps the dead view in memory. Clearing _binding in onDestroyView fixes this, and the existing comment still holds. The sibling fragments get the same two changes. Tests should cover empty input, input that does not parse, input that overflows Int, and binding access after the view is destroyed.